Screens that manage a watch's favorite watch faces reach the watch face operations by casting the current watch to an unclearly named connection type and reading an unclearly named field. The favorites logic is bound to one concrete class. Callers should reach these operations through a clearly named, documented watch faces contract. The manager should fulfil that contract, so its behavior stays unchanged but readable and swappable.

WatchFaceManager already has public functions for adding, moving and removing favorites and for listing available watch faces. Each one launches its work in `scope` and returns at once, and the getters return a stream's `zza()`. The doc comments on the add, move and remove functions already say "See [WatchFacesModel...]", but the class implements no such interface. Callers like AvailableWatchFaceFragment and AvailableWatchFaceViewModel cast `currentWatch` to `zzca` and call `zzy`, so they are tied to this concrete class through names that say nothing. I'm introducing a WatchFacesModel interface that declares getActive, getAvailable and getFavorite watch faces, add, move, remove and select favorite, plus a PhotosStatus sealed class. I'll mark the manager's matching functions `override`. Callers then go through `WatchConnection.watchFacesModel`. I prefer an interface to renaming the concrete class, because callers can then depend on the contract and tests can supply a fake.

Every interface member needs a matching override. Add, move, remove and getAvailable get the keyword here. getActive, getFavorite and selectFavoriteWatchFace still need a look to confirm they carry `override` and matching signatures, or the class won't compile. The zzca-to-WatchConnection rename and the `watchFacesModel` property live elsewhere and must be consistent. Behavior should stay identical. A test should check that calling each operation through the interface launches the same work and returns the same stream as before.